Call sites across the app still reach view models and helper types through Java-style accessors and an extra indirection: listener setters, getter methods, and a nested parser object for entrance types. Callers should use idiomatic Kotlin property access and a direct parse call on PlayMode. That makes the lotto, raffle, mining and level-up screens consistent and easier to read, with no change in behaviour.

In the lotto list fragment, I register the fragment with viewModel.setListener(this). To work out the button title and the mode passed to setTextForAdsAndTicketsButton, it calls PlayMode.parser.parse(lotto.entranceType) three times. The view model's listener is becoming a Kotlin property, so assigning viewModel.listener = this is the natural form. PlayMode probably now exposes parse directly rather than through a nested parser. The call still happens after setupViews, so the comment about the adapter and button listeners already being in place stays true.

The same parse rename affects the lotto pick fragment, both raffle sections and their when branches. Other accessor changes ride along: friends and ticketsReward on the mining view model, and boosterMinutes, useBooster and unlockedEvents on the reward box. Those files need the matching edits, and I still need to grep for any remaining PlayMode.parser uses. I am keeping the repeated parse calls in the title condition as they are, to keep this purely mechanical. A test should confirm that FREE and ADS_DISABLE still select text_play_x_chance and that other modes select the "for" variant.